After the watermark view moves and is then restored, it always keeps its fixed offset when the size changes, even if the user never dragged it. A watermark still on its default anchor should go back to re-anchoring on size changes. Only one the user actually placed should stay put.

Before the range shrinks, WaterMarkShowAreaView stores the watermark's offsetX and offsetY in savedX and savedY. When the restore runs later in WatermarkSuitView, it writes those offsets back and sets positionChanged = true unconditionally. That unconditional value is the cause. A watermark the user never moved is promoted to "user-placed", so later size changes keep its stale offset and no longer re-anchor it.

My fix is to capture positionChanged next to the offsets at the same moment, as savedPositionChanged, and have the restore assign that value instead of true. I would rather not work out "was it dragged" from the offsets, because an offset of zero can be a real dragged position. A null waterMarkView gives false, which matches the 0f fallback for the offsets. A test should cover both cases. With an undragged watermark, move, restore, then resize: it should re-anchor. With a dragged one, the same steps should keep its offset.